The string resource holder that the keyboard code reads localized text from has an awkward name, R_string. It reads like a placeholder and fits none of the project's other naming. The settings class and the detail screen both pull their text from it: the default messages, the language names and the color picker labels. The holder should have a clear name that fits the keyboard code, and every caller should use it. What users see must not change, including the language list, the default messages, the dialog labels and the order of the list.

Today KeyboardSettings builds its preference defaults by calling context.getString with fields of R_string. The three default messages come from defaultMessageFirst, defaultMessageSecond and defaultMessageThird. EnglishNameRes is looked up three times, once each for languageInUsage, selectedLanguages and allLanguages. The long allLanguages list resolves one resource per language, from Arabic through Kannada. "LANG 2" and "LANG 3" are literal strings rather than resources. DetailFragment reads its color picker title and its positive and negative button labels from the same holder. The holder's name tells a reader nothing about its purpose.

This is a naming change, not a behavioral one. R_string is just the type that holds the resource ids. I rename it to KeyboardStrings so it sits beside KeyboardLayouts, which these same constructors already use. Every field keeps its name: Arabic, EnglishA, EnglishQ, COLOR_PICKER_TITLE and the rest. Each call site then differs only by the holder's name, so a reviewer can check it quickly. I could rename the fields to a consistent case while I'm here, since they mix PascalCase, camelCase and upper case. I'm keeping that out of this change. It would touch every resource reference and mix a cosmetic cleanup into a pure rename.

I'm leaving several things exactly as they are. The order of the allLanguages entries stays put. Only the first entry passes true as its flag. Each language keeps its layout assignment, including the many that share KeyboardLayouts.defaultLayout. The separate English lookups stay separate, so each of the three defaults still gets its own LanguageModel instance. The message strings in the Intrinsics.checkNotNullExpressionValue calls still say "context.getString(R.string.English)". Those are only diagnostic text, so I'll leave them alone rather than widen the change. The comments about strings following the context's locale at construction time still hold, because I'm not changing how the strings are resolved.

One edge case deserves a check. The renamed holder has to expose the same ids, or the same values, that R_string exposed. Otherwise stored preferences and default lists could silently pick up different text. If the holder's values come from generated resource constants, the rename probably keeps them unchanged. Still, I need to compare the declaration before and after. I also need a missing field to fail at compile time rather than resolve to something else.

Besides this file and DetailFragment, other classes in the project probably still import com.lantavel.R_string. I need to search the whole project and update every import and reference. The old name should then be gone from code, any build configuration and any keep rules that mention it. If something outside the project depends on the old name, I'll have to decide whether a temporary alias is worth it. I doubt it is for an internal holder.

A test should pin down the outcome rather than the rename itself. It should build a KeyboardSettings with a known locale and check several things: the default messages resolve to the expected three strings, and languageInUsage and selectedLanguages hold English with defaultLayout and the true flag. It should check that allLanguages keeps its length, its order and its name-to-layout pairing, with "LANG 2" and "LANG 3" still literal. A small UI check that the color picker dialog shows the same title and button labels would cover the detail screen.